The page list's item content still types its lazy scope against an unclear type, a_2, rather than Compose's LazyItemScope. Its delete-style action is coloured with BasePalette.B instead of the palette's destructive colour. It should match the other lazy item contents and use the named destructive colour.

PageListItemContent implements a four-argument function: lazy scope, index, composer and flags. The scope is typed as androidx.compose.foundation.lazy.a_2, and I can't tell what that name means. Other item contents, such as LazyItemContent2 and the new SectionItem, now take LazyItemScope. If this class keeps the old type, it probably won't fit wherever the lazy list passes item content. So I'm changing both the generic argument and the invoke parameter to LazyItemScope. I'll leave A0.s_2 as the composer type for now, because LazyItemContent2 still uses it too.

The action config that uses drawable 2131231073 and string 2131822090 currently passes BasePalette.B. I'm replacing that with Color(BasePalette.destructive.toULong()). This follows the way the new composables wrap semantic colour values with Color(... .toULong()). I still need to check that destructive exists and is a packed value of the kind ULong expects. A test should confirm that this action's colour equals the destructive palette entry and that the item still builds inside a lazy list.